The details view in the vAnalyzer can misbehave in a few situations. A background bandwidth-model update can use a frame position other than the one current when the update was requested, if the position changes before the job runs. Selecting the Hardware Counters node fails when no file is loaded. The tree search breaks when the top node has no children yet. After the viewer is recreated, the text filter silently stops applying. The view should use the requested frame, tolerate missing data, and keep filtering working on whatever viewer is current.

When VDetailsView refreshes the bandwidth model, it captures the file into a final local before scheduling a Job, but it reads the field fFrameId only when the job's run method executes. The comment there admits this. If another frame change arrives before the job runs, the update uses that newer position instead of the one this refresh was started for, while still using the captured file. I'll capture the frame position into a final local next to vpdFile and pass that in, so both values come from the same moment. Making fFrameId volatile or locking would not help, because the real issue is binding the job to its request.

The hardware-counters selection path, taken when getVanalyzerMode() is 1, calls fVpdFile.hasBandWidthModel() without checking fVpdFile. With no file open, that throws. An early return when fVpdFile is null is enough, since there is nothing to expand. In the expand search, the code takes the children of the first top-level item and checks childs[0].getData() for null to detect unpopulated children. An empty array makes that index fail. Adding a length check to the same condition keeps the "abandon the search" behaviour for both cases.

getXViewerTextFilter creates fFilter lazily and adds it to fDataTreeViewer only in the same branch that creates it. If the viewer is replaced or rebuilt while fFilter survives, the new viewer never gets the filter, and text filtering appears broken. I'll keep the lazy creation but separately check whether the current viewer's getFilters() already contains fFilter, adding it only if not. That avoids adding it twice, which would force redundant refiltering. Arrays.asList over the returned array is the simplest containment check and needs a new import. The field comment should then say it attaches to the current viewer when missing.

Tests should check four things. A frame change after scheduling does not change the frame passed to updateBandwidthModelData. Selecting hardware counters with no file does nothing rather than throwing. Searching a tree whose first node has no children returns quietly. Calling getXViewerTextFilter repeatedly on one viewer leaves exactly one instance of the filter, and calling it after swapping the viewer attaches the filter to the new one.